The invoice details binding is out of step with the click-callback interface it is handed. InvoiceDetailOnClick now offers only "detail selected" and "detail dismissed" callbacks, but the rows still call older, separate pop-up list, sub-value and accessory callbacks that the interface no longer has. Its image loading calls also appear to use helper names and a placeholder argument spelling that the project's image utilities no longer accept. The rows should report taps through the current interface, and images should still load with their placeholders, so the invoice screen builds and responds to taps as before.

Today the popUpList-style row wires two listeners. Tapping frameValue calls click?.onPopUpListClick(detail), and tapping tvValueDesc calls click?.onSubValueClick(detail). The other row style wires only frameValue, to click?.onAccessoryClick(), with no detail. InvoiceDetailOnClick declares only onInvoiceDetailSelected and onInvoiceDetailDismissed, so these calls can't resolve against it. The fix maps both value taps to onInvoiceDetailSelected(detail) and the accessory tap to onInvoiceDetailDismissed(). That keeps the existing comment true: the second style passes no detail. I also widen the interface parameter to InvoiceDetail?, probably so callers holding a nullable detail can forward it. Implementers now need to handle null, and each one still needs a look.

Other designs are possible. I could add per-target callbacks back to the interface, or add a flag saying whether the sub value or the value was tapped. I'm not doing either, because the interface's own doc describes only "chosen or dismissed". The catch is that listeners can no longer tell a frameValue tap from a tvValueDesc tap. tvValueDesc stays visible even when subValue is null, so tapping that empty area still counts as a selection. I'm updating the comment beside it to name the new callback.

The image calls change in the same pass. ImageHelper.loadImageFromUrl calls for the asset icon and ivValueLeftIcon move to ImageHelper.loadImage with the same arguments. The two ivRightChildChip.loadImage calls keep R.color.black25b but take the argument as placeholder instead of placeHolder. These probably follow a rename in the image helpers, which I should confirm. A test should check four things: a frameValue tap and a tvValueDesc tap each deliver the same detail to onInvoiceDetailSelected; the accessory frameValue tap calls onInvoiceDetailDismissed exactly once; a null click listener causes no crash; and the chips and icons still load with their placeholders.